Several doc comments in the database utilities and related installer classes only repeat what a field or method name already says, such as "Install directory." or "Formats a run record line.", or they make claims about return values that nobody has checked. They add noise and can mislead. Only comments that add real information should remain, and behaviour must not change.

In DBUtils, the runHost and runPC fields have comments that carry real information: a null value means every host or every product. Their neighbours runHome and runFile only have labels that restate the field names. The private helper formatRun has a one-line comment that says no more than its name and its one-line body. createConfigRecs and MigrateDBRunFile end with @return tags. The first ("the config lines") is empty. The second claims the int is the number of records changed, and I have not confirmed that against the method body. An unverified claim is worse than none, so I take it out rather than keep it on trust. The same bare "Install directory." label sits on candleHome in CandleAudit and on CandleHome in JFrameDNDTree and JFrame1, so it goes there too. Other classes probably carry it as well and need a look.

I am deleting these comments, not rewriting them. Better wording would need facts about runHome and runFile that I don't have settled. I leave the descriptive summaries and @param text alone, because those explain the mode values. This is comment-only, so the test is that everything still compiles and behaves the same. I should also check whether the javadoc build runs doclint. If it does, the missing @return tags might raise warnings there.